The screen that lists saved videos, newest first, and plays one on tap is a class named MyCreatiivity. The name is misspelled and does not follow the "…Activity" suffix that its neighbours use, such as VideoPlayActivity and TextStickerActivity. That makes it hard to find and awkward to reference from listeners and tests. Rename it to a clear, conventional activity name and update every reference. Behaviour must stay the same: the empty state, list ordering, playback on tap and the refresh after a delete.

Right now the saved-videos screen is the class MyCreatiivity in the Activityy package. A static needsRefresh flag on it is raised by VideoPlayDeleteConfirmListener before a delete, so the list reloads on return. HomeCreationClickListener opens it through an Intent. VideoLifecycleAdapter takes it as a constructor argument, which it ignores. SplashHomeTest and SaveVideoTest build it or expect it by class. The name is just a misspelling, and every reader has to remember it. I'm renaming the class to MyCreationActivity, which matches the other activities, rather than adding an alias or a subclass. A subclass would leave two names for one screen and would break the class-equality checks the tests use to find the started activity.

This is a pure rename, so the class body stays untouched. Every import and type reference has to follow: the two listener classes, the click listener's Intent target and its Javadoc, and the comment next to needsRefresh. I'm also giving VideoLifecycleAdapter's parameter a neutral name, activity, instead of echoing the old misspelling. A few places still need a look because they name the class by string rather than by type: the manifest's activity entry, any layout with tools:context, and ProGuard rules. A missed manifest entry would compile but fail at launch.

For tests, I'm updating SaveVideoTest so that creationsListNewestFirstAndPlayOnTap builds MyCreationActivity. It should still assert that the empty view shows no_videos, and that b.mp4 is listed before a.mp4 once a.mp4 gets the older timestamp. The delete-from-player test should build the renamed class, and SplashHomeTest should expect MyCreationActivity after the creations button is clicked. Robolectric setup also catches a manifest registration that doesn't match.